The touch listener in OneKeyCallLayout names its parameters arg0 and arg1. Anyone reading the long-press logic has to work out which one is the view and which is the motion event. The same placeholder names turn up in pager adapters and location code elsewhere. The parameters should carry meaningful names, with no change in behaviour, so the touch handling is easier to read and maintain.

Today onTouch takes (View arg0, MotionEvent arg1). On ACTION_DOWN it sets mOnTouch, posts mTimeRunable with delay mSetTime on the view, and records mInnerRect from the view's left, top, right and bottom. On ACTION_UP it clears mOnTouch and removes the callback. On ACTION_MOVE it offsets the event's local x and y by the view's left and top. If that point falls outside mInnerRect, it cancels in the same way. The existing comment explains this coordinate shift, but the comment is harder to follow when the code says arg0 and arg1.

I'll rename the parameters to v and event, the conventional Android names. Every use in the method body changes with them. The logic, the comparisons and the rect construction stay identical. This is purely cosmetic, so the listener's signature stays the same and no callers are affected. I'm applying the same treatment to the isViewFromObject, page-change and requestLocationUpdates parameters in the other classes so the naming is consistent. A test only needs to confirm behaviour is unchanged. Holding past mSetTime fires the runnable. Releasing or dragging outside the bounds first cancels it.